After a reboot, the daily bread notification (like the daily prayer and verse-of-day ones) does not come back. The receiver works out the saved hour and minute but never re-arms the alarm. Any failure in the receiver is also swallowed with no trace, so problems cannot be diagnosed. Reminders should resume after boot, and failures should be visible in logs.

In DailyBreadNotificationPublisher.onReceive, when DAILY_BREAD_ON is true and the intent is a boot action, the code reads DAILY_BREAD_HOUR-style prefs (hour, and DAILY_BREAD_MINUTES with a default) into a Calendar and then stops there. Nothing schedules anything with those values, so the alarm the system dropped on reboot is never recreated. On top of that, the outer catch is empty, so an exception from, say, an empty date title leaves nothing in the logs. I'll pass hour and minutes to a shared NotificationScheduler.scheduleDailyBread and call e.printStackTrace() in the outer catch. A central scheduler is better than building the PendingIntent and AlarmManager call inline here, because the prayer and verse-of-day receivers need the same fix and should share one scheduling path.

The inner try that stores today's day of year keeps ignoring its own failure, which is fine. The comment above the outer try needs updating to say exceptions are printed. Tests should check that a boot broadcast with the feature on schedules at the saved hour and minute, that nothing is scheduled when the feature is off, and that an exception still ends the broadcast without crashing.